An implementer of ItemDecorationProvider that declares its own retry click listener property fails to compile, because that property clashes with the interface's built-in retry listener accessor. Implementers should be able to keep such a property while still getting the default retry listener that refreshes data.

Today ItemDecorationProvider has a default member, getRetryClickListener(), which returns a View.OnClickListener that calls refreshData(), and refreshData() calls onRetry(). A Kotlin property named retryClickListener in an implementer compiles to a getter with that same JVM signature. The compiler then reports an accidental override or a declaration clash. Renaming the member would break every caller. So I am moving it out of the interface into a top-level extension on ItemDecorationProvider with the same name and body. Extensions resolve statically and add nothing to the implementer's signature set.

Inside implementers, the bare getRetryClickListener() call still works through the implicit receiver. Callers in other packages probably need an import. Java callers would now go through a static on the file class, which I still need to look for. One edge case: a member function with that exact name shadows the extension. A test should check that clicking the listener calls onRetry. It should also check that an implementer with a retryClickListener property compiles.